The balance module's Robolectric tests register the balance service provider themselves. They do it by building a route-group entry for "/balance/serviceimpl" inline, in each test's setup. That copy can drift from the module's real generated route table. The tests should resolve the balance service through the module's own routing, the same way the app does, so they exercise the real registration and not one faked by hand.

Right now AccountBalanceTest's setup builds an IRouteGroup lambda. The lambda maps "/balance/serviceimpl" to a PROVIDER RouteMeta for BalanceServiceImpl. The test passes it to TestRouter.addGroup next to RouteRecorder.group. StrategyMallTest has the same entry in a balanceService field, and its comment says the real group table "waits on the rest of balance". That hand-written entry only repeats what the annotation processor should generate. If the path, group or class changes, the tests keep passing while the app breaks.

Now that balance's generated table is available, I can drop the inline group and its ARouter and BalanceServiceImpl imports. CowFeedingTest moves to TestRouter.init(app). Other tests launch through TestRouter.routed, and PointsMainTest calls TestRouter.init. Setup here keeps adding RouteRecorder.group and clearing RouteRecorder.paths. I still need to confirm that something in this test's setup or the shared harness loads the balance group before the service is looked up. If nothing does, the provider lookup fails. The test should still show the balance values from the LocalServer answer, which proves the service resolves through the real table.